Several activities call MainActivity's switchMySpFragment with bare numbers, such as 2 for the "my live account" page and 3 for the competition page. This makes the call sites hard to read and easy to break if the menu order changes. Each call should refer to the menu entry by a meaningful name instead.

In ApplyMySPActivity, the handler that runs after an application succeeds calls switchMySpFragment(2). Only the Chinese comment next to the call says that 2 means the "my live account" page. ApplyMFSPActivity and MatcheActivity pass the same 2, and ChouseAccountActivity passes 3 for the competition entry. Each number depends on the item's position in MenuFragment's list, but nothing in the code ties the two together. A reorder of the menu would send these calls to the wrong page without any error.

I'll use MenuFragment's named constants, MENU_MYSP here and MENU_SPDS in ChouseAccountActivity, and add the import. Keeping the names in MenuFragment makes sense because that is where the positions are defined. I still need to check that MENU_MYSP really equals 2, so the behaviour does not change. The cast of MainActivity.ac and the getAccounts() call stay as they are. A test should confirm that a successful application still lands on the same menu item as before.